The payment-password verification screen should read "验证支付密码" for every caller except the change-password flow. Today it looks the title up by a resource id that probably does not match the title bar's text view, so the relabel likely fails. The bank-detail flag reference also needs to match its current name.

In onCreate, when from is not FROM_SET_PAY, the activity finds the title with R.id.title_textview, casts it to TextView and calls setText. The title text here probably comes from TitleBar, which gives that view the id 5, not R.id.title_textview. If so, findViewById returns null or some other view, and the relabel either crashes or never happens. I will look the view up by 5 and add a comment saying where that number comes from. I am not adding a new resource id, because TitleBar builds its views in code. The FROM_SET_PAY path does not touch the title, so it keeps "修改支付密码".

After a successful check with from == FROM_BANK_DETAIL, the code sets BankDetailActivity.needRefresh and finishes. That flag now seems to be needReload, as BankListActivity's is, so the assignment has to change with it. I still need to check BankDetailActivity itself. A test should open verification from the bank-card list and check that the view with id 5 reads "验证支付密码".